Switching the UI language from English to the Abracadabra pseudo-locale, or back, does nothing until restart. The texts stay as they were. The app and its plugins should reload translations whenever the chosen language changes, including to and from the pseudo-locale, so it can be used for live UI checks.

Today the init block of I18nManagerImpl filters settings emissions by comparing `_state.value.locale` with `settings.ui.language.locale`. Only a changed locale reaches `collectLatest` and `setupLanguage`. The pseudo-locale carries English's locale, so going from EN to ABRACADABRA, or back, looks like "no change" and is dropped. The active I18n is left stale. I could compare the UILanguage itself, but the state holds an I18n, not the language it was built from. The cheapest discriminator is the class. I'll keep the locale check and also reload when "state is Abracadabra" disagrees with "chosen language is ABRACADABRA". Other settings updates still get skipped.

PluginI18nManagerImpl has the same filter, so it needs the same condition with PluginAbracadabra. A test should start in EN, check that "Tools" is untranslated, then switch to ABRACADABRA, back to EN, and to ABRACADABRA again. After each switch it should wait, with a timeout, for `tr("Tools")` to match. That proves both directions reload.